The smoke test for the auto-planting GUI casts the registered screen to a specific screen class and imports that class. The test should stop depending on that concrete screen type and work through whatever screen the menu type is registered to produce.

Today the test creates a player and inventory and looks up the menu type AUTO_PLANTING_GUI. It fetches the screen factory from MenuScreens.SCREENS, builds a screen, and casts the result to AutoPlantingGUIScreen. Then it renders the screen once, sends two key presses, and exits with 0 only if key 65 is not handled, key 256 is handled, and the player's container ends up closed. The cast, and the import that comes with it, tie the test to that screen class. That class may be moved, renamed or replaced, and the test should not need to follow it.

I am dropping the cast and letting `var` take the factory's return type. This only works if the factory's declared type already exposes m_88315_ and m_7933_. That still needs a look. If it does not, I would need a cast to a general screen type rather than the concrete class. The exit condition stays the same, so the test still checks that key 65 is not handled, the escape key is handled, and the container ends up closed.